When two players use the custom item editor at once, their sessions interfere. One player's clicks, pending name or lore input, or chat can reach the other's item. Each player should edit their own item independently. Only the chat of the player the editor is waiting on should be captured, and everyone else's chat should pass through normally.

Right now MyListener keeps all editing state in its own fields, including playerWaitingForInput, the item being edited and the current menu. There is one instance for the whole server, so a second player opening the GUI or typing in chat works against the same fields as the first. That is how Steve's pending rename could swallow Alex's chat or land on Alex's stick. I could key every field by UUID, but that touches almost every line of the handlers. A simpler option is to give each player a private MyListener that holds only that player's state. The server-registered instance would look it up by UUID and forward onInteract, onChatInput and onClick to it. The sub-instance registers itself in its own map, so when the call is forwarded it sees itself and handles the event instead of looping. Each sub-instance re-reads config.yml when it is created, which is probably acceptable.

The test opens Steve's sword for a rename. It then checks that Alex's "hi" still comes out as plain chat and that Alex can start his own lore edit on a stick. Finally it checks that each player's typed text ends up on their own item: the name Blade on the sword, lore A on the stick.